When the SDK offers an update, the update screen it launches does not behave as intended. It should open in a fresh task that has been cleared, with any existing instance brought to the top. Right now only the last flag set takes effect, so the other two are silently lost.

Right now UpdateChecker builds the Intent for AutoUpdateActivity by calling setFlags three times: first with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time it is called. So only NEW_TASK survives, and CLEAR_TOP and CLEAR_TASK are discarded. The activity does start in a new task, but that task is not cleared. The clearing matters here because the update flow is meant to replace what the user sees while the download and install run.

The fix is to keep the first setFlags and turn the next two calls into addFlags, which ORs each flag into the existing set. A single setFlags with all three OR'd together would work just as well. The chosen form keeps the code close to how it reads now. CLEAR_TASK only takes effect together with NEW_TASK, and both end up set. A test should start the update and check that the launched intent's flags contain all three bits.